The single-page record screen (AddRecordActivity) and the visit counts form (RecordFormActivity) misbehave in the same ways the suggestion screen did. A record kept as a draft, reopened and saved should reach the server with its label, its latest text and each photo exactly once, and a voice clip deleted before saving should not be sent. When an existing record is opened for editing, the back key should ask whether to save and leave the screen open. The visit counts form, opened without an existing form, should hand back the counts that were typed. Without this, records get wrong content and typed counts are lost.

Today RecordFormActivity reads the "recordForm" extra and only prefills fields when it is present. When a caller opens it with just a school id, `recordForm` stays null, and the confirm action then probably writes the typed counts into that null field, so either it fails or nothing comes back to the caller. I want the form created up front in `onCreate` when the extra is missing, so confirm can always fill it in. Null checks inside the confirm handler would also avoid the failure, but then confirm would still have no form to return, so creating an empty `RecordForm` in an else branch beside `initData()` is the simpler route.

The suggestion screen showed three faults that AddRecordActivity probably shares; I still need to check its code. First, `addRecordTask` added the uploaded image URLs straight into the `imageUrls` field. Any second pass through the save, such as a retry after the sign-in lapses or a save after a draft was reopened, then sends the photos twice. Second, it added the separator onto `audioUrl` itself, so the field grows every time the record is saved. Third, the delete button only did anything when a local `recordFile` existed, so a clip that came from the server could not be removed. I intend to build each save's image list and audio string in local variables and leave the fields alone. I prefer that to clearing `imageUrls` after use, because a save that fails and runs again still starts from the true state. The delete button should also clear `audioUrl` when a server clip is present.

The back key on an existing record showed its "save?" dialog and then still fell through to `super.onKeyDown`, which finishes the activity under the dialog. Returning false once the dialog is shown, or once the web editor save has started, keeps the screen open. The record screen probably needs the same early return.

There are edge cases I have to watch. The photo from the first draft comes back on reopening, either as a saved URL or a local file, and the photo added afterwards must not make it count twice. A clip recorded and then deleted within the same session must leave no "audio" key in the saved block at all, not just an empty one. When a record is opened with `classType` 2 and a string school id, its label has to be shown as selected before the back key is tested. Otherwise the prompt may be checked against a screen that has not finished loading.

The first new test in WorkRecordTest should run the whole sequence. It picks the "校园安全" label, types "第一稿", takes a photo and leaves. It reopens the draft and waits for the text, changes it to "第二稿", adds a second photo, records a clip and deletes it, then saves and expects "发送成功！". After that, the stored record info must show the label name, the content "第二稿", exactly two images and no audio. It then opens the record for editing, waits until the label text turns white, and sends back key down and up. The newest alert dialog must be showing with "尚未保存记录，需要保存吗？", and the activity must not be finishing.

The second new test opens RecordFormActivity with only a school id, types 2 into the lessons field and confirms. It checks that the result code is 109 and that the returned `RecordForm` reports 2 lessons. That covers both the null-form path and the result the caller relies on.